In the scan-code dialog constructor, the local variable holding the dialog's input field is called `dialog_edit`, which breaks the camelCase naming used for the other locals. It should get a clear camelCase name so the code is consistent and easier to read, with no change in behavior.

In the `ScanCodeDialogView` constructor, the views `title`, `confirm` and `cancel` are all camelCase locals, while the EditText found by `R.id.scan_code_dialog_edit` is `dialog_edit`. It is read once, in the confirm click handler, which dismisses `mAlertDialog` and passes the raw text to `dialogClickListener.onClickConfirm`. That text is not trimmed or checked for empty here, and the rename leaves it that way. The odd name is the only problem. I'm choosing `editText` over something like `editDialog` because it names the widget type plainly. The same tidy-up applies to the vague `file1` in the video thumbnail helper, which becomes `thumbFile`.

The variable is local and captured by the anonymous click listener, so both uses have to change together or the code won't compile. Nothing outside the constructor refers to it. No new test is needed. A check that confirm passes the typed text through unchanged, including an empty string, would still hold.